The theme item delegate no longer compiles against the current scalableadapter library. The library moved its item module and view binder types into a different package and renamed the binder factory method. The delegate needs to follow that API so the theme picker list builds and renders again.

ThemeItemDelegate implements ItemModule<ThemeItemData>. It imports ItemModule and ViewBinder from the scalableadapter item package. Its override createHolder(View, Function0<Integer>) just forwards to ItemModule.DefaultImpls.createHolder. The library now exposes these types under its module package, and the factory is called createBinder. With the old imports and the old override, the class stops resolving. I only fix the imports and rename the override along with the DefaultImpls call it delegates to. The behavior stays the same: holder creation still defers to the module's default implementation with the same view and position provider.

The sibling delegates and view holders need the same migration. ThemeSelectionItemDelegate takes the same rename. The profile delegates move from createViewBinder to createBinder. The holders rename getItemView to getView and their subscriber setter to setSubscribers. The rest of the project still needs a check for leftover references to the old package. A test should confirm that the delegate's createBinder returns a working binder for the change_theme_item layout.